MinePresenter is out of step with its view and the shared utilities. It imports BitmapUtil from an old package and calls methods on HostMineFragment that the fragment no longer offers. These include refreshView(null), showLoggedOut, updateMessage, setAvatarFrame, setAvatar and setViewState, plus the bitmap check isInvalid. The "Mine" page presenter needs to work against the current fragment and utility API again. When loaded data comes back it should be passed to the view, and logout, avatar and frame loading, and head-state updates should all reach the fragment. The page also needs a way to close its hosting activity from the presenter.

Today the presenter talks to its view through a set of calls. After a data load it calls refreshView(null). When the user is logged out it calls showLoggedOut, both from a posted runnable and from the refresh path. One message case calls updateMessage. It sets the avatar frame through setAvatarFrame and pushes a decoded bitmap through setAvatar, after checking it with BitmapUtil.isInvalid from the http package. View state goes through setViewState(pending, viewState). The fragment side has been reworked, and the bitmap helper now lives in app.util2, so none of this lines up with the current API.

I'll map each call onto what the fragment exposes now. Data loads hand the fragment the loaded mineData through setData instead of passing null to a generic refresh. That is also a small behaviour fix, because the view gets the actual payload. Logout goes to onLoggedOut. View state goes to onHeadStatChanged. The avatar bitmap goes to setHeadAvatar with the same fromCache flag. The bitmap check becomes BitmapUtil.isBitmapInvalid from app.util2.BitmapUtil. Invalid bitmaps are still skipped, so the current avatar stays in place.

The frame URL has no dedicated setter on the fragment anymore. For that I'll load it directly through getView().headView.avatarView.loadImage(...). I'd rather add a setter, but reaching through headView is the shortest way to match what the fragment provides. It does tie the presenter to the fragment's layout.

The message case that used to call updateMessage now calls scrollToTop. It stays behind the isViewAttached check and still breaks after the call. I also want a finishActivity method, guarded twice: once on isViewAttached and once on getActivity() being non-null. That way a detached fragment, or one not yet attached to an activity, can't throw.

Other callers moved too. DownloadingAdapter now gets its RecyclerView through getDownloadingTab(), and other files probably need the same kind of update. I should grep for any remaining callers of the old fragment methods.

Tests should cover a few things. A completed load delivers the actual mineData to setData. When not logged in, the refresh path calls onLoggedOut, clears pendingUrl and updates the view state to false/STATE_NONE. An invalid bitmap never reaches setHeadAvatar. finishActivity does nothing when the view is detached or there is no activity.